The watermark view crashes when it tries to show the user ID for the most recently viewed document and no identity is found for that document ID. If no identity matches, the watermark should fall back to its other text instead of throwing a null-pointer exception.

In WatermarkView, the code gets the last viewed doc ID from ProcessManager. When that ID is not empty, it chains IdentityManager.getByDocId(mostRecentDocId).getSettings().getUserId() straight into text. getByDocId can probably return null, for example when the identity behind that document has been removed or has not loaded yet. When it does, the view throws while building its text. The empty-string check on the doc ID does not guard against this.

The smallest fix is to store the lookup in a local Identity, which needs the import, and to assign text only when it is non-null. Then text keeps whatever value it held before this branch, the same as when the doc ID is empty. I am leaving getSettings() unguarded because I do not know that it can return null. That still needs a look. A test should stub getByDocId to return null for a non-empty doc ID and check that no exception is thrown and the text stays at its previous value.